The comment long-press handler on the idea detail screen is hard to read and maintain. It calls helpers through short, unclear names: one-letter null-check methods, an unclear method for getting the fragment's context, a JSON field typed with an unclear class name, and a one-letter decode method. The menu click handler it attaches also has a name that does not say what it is for. Someone reading this file cannot tell what each call does. The handler should read in plain, standard Kotlin runtime and serialization terms, and its behaviour should stay exactly as it is.

On a long press, the listener checks that the fragment, the comment and the item binding are not null. It builds a PopupMenu anchored to the binding's root view with gravity 8388613, adds a toggle item when comment.canToggle is set, and reads the stored user JSON from AppSettings.secure, throwing if secure is unset. It decodes that JSON into a User through ApiClient.json, catching any failure into a Result. It adds item 3 when there is no current user or when the comment's author id differs from the user id. Finally it attaches the click handler with kind 1, shows the menu and returns true. All of this is correct, but the calls are named Intrinsics.e, d and h, fragment.Q(), K3.c_2 and json.b, so the intent is hidden.

I am mapping each call to its real name. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, h becomes throwUninitializedPropertyAccessException, Q() becomes requireContext(), and the json field's type becomes kotlinx.serialization.json.Json. That type needs a new import. The handler class gets the name PopupMenuItemListener, and the comment above it changes to match, because it serves popup menus and is not tied to the detail screen's own menu.

The decode call needs care. json.b takes the string first and the serializer second, but decodeFromString takes the serializer first. I have to swap the arguments, not just rename the method. The menu ids, the labels, the author check and the return value stay the same.

This is not local to the file. The handler class has to be renamed wherever it is defined and used. Sibling classes such as CommentClickListener, IdeaClickListener and RoleSelectFragment are getting the same renames at the same time, so the names stay the same across the project. A test should check that a long press on another user's comment shows item 3, and that the toggle item shows only when canToggle is true. It should check that bad user JSON is caught rather than crashing, and that a click on item 3 still reaches the handler with kind 1 and the comment.